The toolbar item's content composable does not build against the current composition support types. It refers to a base modifier, a layout-policy factory, a locals map type and a modifier resolver that the rest of the code no longer uses under those names. The item should compile again and compose a single row sized by the expanded state and tagged with the item's state, so the toolbar renders and can be tested.

ContentComposable starts from BaseModifier.INSTANCE and applies SizeModifiers.size with surfaceAlpha and iconVPad, where iconVPad is 36 when expanded and 40 otherwise. It then chains a TabPropertyHolder that carries the state. It builds its measure policy through LayoutPolicies.create into a LayoutPolicy, keeps Alignments.ROW_ALIGNMENT in an AlignmentSpec, takes the locals as a LocalsMap, and passes the modifier through ModifierResolver.resolve. Those names no longer line up with the helpers the project uses now. The supporting code works with EmptyModifier, RowPolicies and RowPolicy, AlignmentValue, LocalValues and ModifierMaterializer.materialize. I am moving the composable onto those names and keeping the same call shape and the same 54 changed-mask argument. I am not adding adapters under the old names, because that would keep two vocabularies alive.

Some supporting pieces have to exist for this to work. Arrangements.DEFAULT and Alignments.ROW_ALIGNMENT need to be AlignmentValues, with the row aligned to centerVertically. SizeModifiers needs a three-argument size overload that appends a width-and-height element. TabPropertyHolder has to be a ColorScheme element, and ContentScope needs an INSTANCE.

A test should check several things. The composed node's measure policy should be a RowPolicy, and the handler should receive ContentScope.INSTANCE. The first modifier element's top should be 40, or 36 with ToolbarFlags.EXPANDED enabled, and the flag should be reset afterwards. The second element should hold the same state object.